Several tests set up a remembered, signed-in user in their own way: each registers the account on the fake server and then writes the same login preferences by hand. The copies have started to differ in which keys they write, so a change to what "a saved user" means has to be made in every test. The tests should share one setup.

Right now the exit test in StartTest calls serverCall("user.register", …) for ann@example.com. It then writes welcome, show_tips and logout_manual as false and sets usr_name and usr_pwd by hand. ScreensTest does the same, and InBoxRenameTest does too, with the keys in a different order. WiringTest keeps a private savedAccount that writes only logout_manual and the credentials, because its setup already clears welcome and show_tips. Each of these probably exists because the app only signs in on its own when it finds stored credentials and logout_manual is off.

I'll move this into one savedUser(name, password) on AppTestBase, since every one of these tests extends that class. It should do the registration and write all five preferences, which makes it work even where no setup has cleared the welcome screen and tips. WiringTest's savedAccount then goes away. This is only a refactor: the exit test should still reach getHasGetAllVideosFlag and get the same result.